Several methods in GarsavioWebViewActivity use placeholder local and parameter names such as str, parse, parse2, arrayOfView and localView. These names say nothing about what the values hold, which makes the URL-scheme redirect, the view show/hide helpers and the open_type check in openUrlInAnotherWebView harder to read and review. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. The same cleanup is being done elsewhere in the codebase, so this activity should match.

In adapt2UrlScheme, the incoming string is parsed into a Uri. A second Uri is then built from the url_scheme and url_scheme_host string resources plus the first Uri's path, and it is sent as the data of a VIEW intent. Both Uris currently have generated-looking names, parse and parse2, so the reader has to work out which is which. hideView and showView loop over a varargs of views and set visibility to 8 or 0, skipping nulls. Their names, arrayOfView and localView, are noise. openUrlInAnotherWebView stores the open_type query parameter in str and reads it only when the Uri is hierarchical.

My plan is to rename only: url and uri for the input and parsed value, schemeUri for the built intent target, views and view in the loops, and openType for the query value. I am deliberately not touching anything else. I could swap the literal 8 and 0 for View.GONE and View.VISIBLE, or tidy the catch block, but that widens a rename-only pass, and keeping it purely mechanical makes review trivial. The other files in this sweep follow the same rule: names change, logic does not.

Each rename is local to its method. Since hideView and showView are private and their parameter names are not part of any signature callers depend on, no other code needs updating. The only risk is missing one use of a renamed variable, such as parse inside the schemeUri expression or str in the isEmpty check, and the compiler will catch that. A useful test would confirm that a hierarchical URL with open_type still launches the other web view and that the scheme intent carries the same path as before.